In the liquid registration helper in ModFluids, the one-element holder array for the flowing-fluid properties is named `p`. That name says nothing at the places it is read inside the source and flowing suppliers. It should read clearly, with registration behaviour left exactly as it is.

The helper creates a one-element BaseFlowingFluid.Properties array called `p`. It registers the source and flowing fluids with suppliers that read `p[0]`, then fills `p[0]` with Properties built from the type and the two still-unresolved holders. The comment above already explains why the array exists: it lets the suppliers refer to properties that are assigned only after both registrations. Even so, `p[0]` inside a lambda leaves the reader to scroll back to find out what it is. I am renaming it to `properties`, the plain name of what it holds. Other files in this cleanup get the same kind of rename toward descriptive names.

I am keeping the holder array and not restructuring the self-reference. The comment says the suppliers only run at registry bootstrap, after `properties[0]` is assigned. That ordering does not change, so a rename touches no behaviour. The name does not shadow anything in the lines I can see, but I should still check the rest of the method for a clash. No new test is needed. The existing registration of the source and flowing fluids, and their shared properties, covers it.